The mission models still rely on cryptic one-letter helpers from the HCE SDK package for their null checks, string-format checks and end-date parsing. Nobody reading MonthlyMissionItem can tell what `m.f`, `m.c`, `m.e`, `z.a` or `d.u` do, and the models are tied to an SDK's internal classes for basic language checks. The wanted outcome: the same null-argument checks, the same date parsing and the same countdown strings, written against standard, readable Kotlin runtime and app utilities. Behaviour, including exception messages and the "00" defaults, should not change. This makes the code maintainable and reviewable.

MonthlyMissionItem's constructor currently guards title, itemName, endDate, missionType and rewardName with `m.f(value, "name")`. It then parses endDate through `d.u`, and if that yields a non-null Date it calls `m.c` on it before handing it to updateDateWithEndDate. The setters for missionType and rewardName use `m.f` with the "<set-?>" label. updateDateWithEndDate guards its argument with `m.f(date, "expiryDate")` and assigns an unused `z.a` to a local. It pads day, hour and minute with `%02d` and passes each result through `m.e(format, "format(...)")`. What these single-letter classes do is unclear from their names. From the call shapes and the label strings, they appear to behave like the Kotlin runtime's parameter, value and expression-value null checks, plus a date parser.

The trouble is that the model depends on opaque classes inside `com.valdenix.hcesdk` for things that have nothing to do with that SDK. A reader cannot verify what they do without opening them, and any change in that package could break these models. The need is readability and a dependency on stable, well-known APIs, not a change in behaviour.

I intend to map each helper to its obvious named counterpart. `m.f` becomes Intrinsics.checkNotNullParameter, `m.c` becomes Intrinsics.checkNotNull, and `m.e` becomes Intrinsics.checkNotNullExpressionValue. `z.a` becomes StringCompanionObject.INSTANCE, and `d.u` becomes the app's date parsing utility. I could delete the unused stringCompanion local and the checks on String.format results, which can never be null. I'd rather keep this a pure one-for-one swap so the change is trivially reviewable, and leave any tidy-up for later. I keep every label string exactly as it is, "title", "expiryDate", "<set-?>" and "format(...)", because they end up in exception messages.

The main thing to confirm is that the replacement parser behaves like `d.u` on bad input. The constructor relies on it returning null for an unparseable endDate, so the countdown strings keep their "00" defaults and the checkNotNull guard stays reachable only on a real date. If the new parser throws instead, construction would start failing for malformed dates. That still needs a look. The same goes for the accepted date format: it must match what the mission API sends. The padding logic is untouched. A result of 100 or more days still prints every digit, and a past date still leaves the previous strings alone, because the update branch only runs for a positive remainder.

The same helpers appear elsewhere, so the migration has to be consistent. MissionItem uses the same null checks and the same parse call. DialACheckConfirmFragment and ClickToPayFragment import `m` and `z` too, and they call other short-named methods that should move to their readable equivalents at the same time. I'll search the project for remaining imports of `com.valdenix.hcesdk.E8` and `X6`, so no file is left half-migrated.

Tests should pin down several things. Passing null for each non-null constructor argument or setter throws, with its label string in the message. A parseable future endDate sets expiryDate and produces two-digit strings; for example 3723 seconds left gives day "00", hour "01" and min "02". An unparseable endDate leaves expiryDate null and the strings at "00". A date 100 or more days out prints all its digits for the day.